The Verissimo autofix marker proposal still calls the autofix manager and the check through method names that no longer exist, because the linter and autofix APIs have been renamed. The check-hit manager entry point and the check's fix-description accessor now go by different names, so this class no longer compiles. Bring the quick-fix proposal in line with the current API. Applying a fix from a marker, for one hit or for several selected ones, and the description shown for a fix should work exactly as before.

This proposal reaches the autofix manager in three places. The first is the plain single-hit run, which wraps the hit in a one-element list. The second is the multi-marker run, which fixes every selected hit under the check of the first hit and takes the project from this proposal's own hit. The third is the variant that resolves the hit from a marker and logs a CoreException. All three call fixFailures, and the description comes from check.getAutofixDisplayString(hit). The surrounding code is moving to new names: fixCheckHits on the manager and getFixDescription on the check, in the same way that getProject and toFile replace getIProject and getFile elsewhere. The old calls therefore stop resolving. The fix is a rename in place. The argument lists stay the same: the check, the list of hits, false, the project, false. The null guards stay too, including the empty string returned when the check is null.

I am not adding a compatibility shim on the manager or the check. That would only keep the stale names alive while the rest of the codebase drops them. The behaviour I need to keep is the grouping under the first selected hit's check and the project taken from this.hit. It is still worth checking that fixCheckHits keeps the parameter order of fixFailures, because the two booleans could be swapped silently. A test should apply the proposal to one marker and to several markers and confirm that the manager receives the expected check, hits and project, and that the description matches what the check reports.